When the text input screen is recreated after the process has been killed in the background, its loading text can come back empty. The text that was supplied or entered should survive that kind of restore, as it already does across ordinary recreation.

Right now, onViewCreated copies the fragment's text into the ViewModel only when savedInstanceState is null. On recreation it trusts the ViewModel to still hold the text, and then it puts viewModel.text into loadingText. That works for a configuration change, because the ViewModel survives. After process death, though, the ViewModel is new and its text is empty. The saved state is non-null, so nothing gets copied in, and the label shows blank.

I'll have onSaveInstanceState write the fragment's text into the bundle under a private key. On recreation, if viewModel.text is null or empty, I'll restore it from the bundle and fall back to the fragment's text when the bundle has nothing. A ViewModel that already holds text still wins. I keep the fresh-start path as it is.

A test should recreate the fragment with a new ViewModel and check that loadingText shows the saved text. A second test should check that a retained ViewModel's text is not overwritten.